The test harness cannot carry a long play-through of the story: intro, briefing, a won level, score and academy, the path choice, lost levels and the ending. Its wait for the screen to settle only looks at the tick count and the animation flags. It can report settled while a notice is still covering the game, and it hangs after a notice because the game comes back paused. When a wait times out, the message names only the state, which is too little to tell why. A story test needs reliable settling, clearer timeouts and a few short steps for common story actions.

Today `settle()` returns once `GameCanvasBase.ticks > 6` and neither `cursorMoving` nor `transitioning` is set. That is not the same as "a player could press a key now". If the host has put some other displayable over the canvas, those flags can all look fine while keys would go nowhere. When the notice goes away the game is left paused and `ticks` stops moving, so a settle that needs more ticks waits the full 10 seconds and fails. There is also a race. A paint can be part-way through changing the state when the harness reads these fields, so one reading can be a half-updated frame.

I will make the settled condition require that the display's current displayable is the harness's `screen`. I will accept either enough ticks or `paused`, since the next key resumes a paused game. To deal with the race, I will not simply sleep a fixed time. After the condition holds, I wait for one more frame: `ticks` changes, or the game is paused, with a 2000 ms limit. Then I check the condition again and loop if it no longer holds. The paused case has to end that frame wait at once, or a paused screen would time out there too.

When `waitFor` times out, the message should include the state, `ticks`, `paused` and what is currently shown. A hang in a long story run can come down to one of those: a notice in front, a paused game, or a frame that never came.

The story test also needs a few small helpers. `assertState` gives a clear message when the state is wrong. `pressUntil` presses a key, settling each time, until a target state appears. It must not press while state 8195 (loading) is active; it should wait that out instead, or presses would pile up. `cheat()` settles and then types `#`, `0`, `0`, `*`. `winLevel()` presses fire, checks that 12293 is reached and waits for `driveStarted == 1`. It then presses `7` and waits up to 5000 ms for a state other than 12293 or 12297. The caller then decides whether the level was won. Other code probably has to change with this. The academy text setup in the canvas should probably keep `textPage` at 100 so the path choice can be reached. The level score table may also need evening out so the story test's score checks come out as round numbers.

The test to write plays the story in order: intro pages, a forced tutorial, a briefing that lands in 12293, a cheat-won level that gives a score of 100 and a pending level-up, academy and path choice, lost levels, and Continue. Each step goes through `settle()`, which makes sure keys only reach the game once it is really on screen and either a fresh frame has been drawn or the game is paused.